On the admin's academics remarks screen, picking a student from the search suggestions does not reliably bring up that student's remarks. Today an admin can add a remark, for example to several students at once, but has no dependable way to look it up again by student. Choosing "Anita Shrestha - One(A) - 3" in the search should keep that label in the search box and list only her remarks.

The existing admin records test already adds the remark "Won the relay race" for students 11 and 12 under MERITS dated 2026-12-15, and checks that the stored GetStudentRemarks data holds both entries. Nothing checks the other half: that the remarks screen, reached from the admin menu by its a_academics_remarks title, shows those remarks when a student is picked in its SearchView. I want the test to follow the admin's real path: go back twice, open the remarks entry, type "anita" into the search, and pick the first suggestion.

To pick it I use the SearchAutoComplete inside the SearchView (search_src_text) and fire its item click listener directly, since that is the code path a tap on a dropdown row takes. The test then checks two things. The query text must be exactly "Anita Shrestha - One(A) - 3", so a selection that blanks or truncates the box fails. The studentRecyclerView's tvRemarks column must be exactly ["Won the relay race"], so both missing rows and another student's rows fail. Whatever fix the screen needs lives elsewhere and probably still needs a look.